In the match live chat screen, two things go wrong. When a sent message at the very top of the chat list is confirmed, its row never refreshes to show the new status. And a gift message whose gift can't be found in the local gift list crashes the screen. Both should work without crashing.

After a send succeeds, the code sets the message status to 1, then looks up its index in getChatData() and calls chatAdapter.notifyItemChanged only when the index is greater than zero. Index 0 is a valid row, so the first item in the list never refreshes. The fix is to accept any non-negative index, since indexOf returns -1 only when the message is absent.

In the incoming-message path, for msgType 8 or 9 the code calls findGift(giftContent).getType() directly. If findGift returns null, probably because the gift list hasn't loaded or the id is unknown, this throws a NullPointerException. I'll look the gift up once, only for those two types, into a local variable, and null-check it before reading its type. This still calls findGift only once, as before.

When the gift is missing, the message now falls through to the normal chat handling instead of going to enqueueGiftMarquee. I still need to confirm that later code copes with an unknown gift. Tests should cover a status update on the item at index 0, and a type 8 or 9 message with an unknown gift id, which must not crash.